CalendarProgressBar.init copies the day-info list a second time off the UI thread, even though callers already hand it a snapshot taken on the UI thread. That copy is wasted work for every bar and every refresh. It should iterate what it is given, and the comment should state the contract.

Right now init wraps the incoming list in a new ArrayList before looping over it. It filters the VideoOneDayInfo entries by dvrId and channel and by the year and month of mTimeBarUtil.getStartTime(), then collects the matching segments. That copy is taken off the UI thread, so it would not reliably guard against concurrent modification anyway: the constructor itself reads the source list. The callers are meant to take the copy on the UI thread where the list is mutated, so copying again inside init only adds allocation. It also hides where the real guarantee lives.

I'll iterate the list directly and reword the Javadoc so the caller's obligation to pass a UI-thread copy is explicit. I still need to check every caller of init to confirm that each one passes such a snapshot and not the live shared list. If one does not, that caller has to make the copy first. A test should confirm that the filtering output stays the same for a given list.